This action handler depends on types that live in packages with bare single-letter names such as B2, K4, U5 and W3. Because of that, it is hard to see where the contact-list and stop-list view models, the route classes, the parameters builder or the contact detail page belong. The handler also reaches the stop-list view model through a cache field just called `delegate`, which hides what that field holds. The related types have been moved to descriptive packages, so the handler should use those. Its behaviour must stay exactly as it is: dialling a number, opening contact details and opening a product from the cart.

Right now the handler imports `NoWhenBranchMatchedException` from `B2`, a dozen route and view-model types from `K4`, `ParamsBuilder` from `U5` and `ContactDetailPage` from `W3`. It is unclear why these packages have those names, and nothing about them tells a reader what they hold. The handler talks to the stop-list view model in three places. It dials a phone number in case 1, and it navigates to a `ContactDetailPage` in case 3. In the cart branch it navigates to a `ProductDetailPage2` built from the cart line's product id, cart item id, quantity, unit, and a flag for whether the line has a parent cart id. Each time it casts `cache.delegate` to `StopListViewModel`. The two navigation calls go through a static-style `StopListViewModel.navigateRoute(vm, page)` that takes the view model as its first argument.

The types themselves now live elsewhere. The exception is `kotlin.NoWhenBranchMatchedException`, and several auth files are switching to that same import. The K4 types are in `app.reorder`, `ParamsBuilder` is in `app.orders.ui`, and `ContactDetailPage` is in `app.contact.detail`. The cache field is being renamed to `stopListViewModel` so that its name says what it holds. So this file mostly needs its imports and field accesses brought in line.

For navigation, I'll call `navigateRoute(page)` on the cast view model instead of passing it to the static helper. Once the field has a clear name, the instance call reads naturally and matches the `dialNumber` call right next to it. Keeping the two-argument static form would be the smaller edit, but it would leave two ways of doing the same thing. I still need to check that `StopListViewModel` has an instance `navigateRoute` taking just the page. I also need to confirm that any other static callers across the project are updated, or that both forms are kept on purpose. The nearby comment about navigation going through the delegate in the view model's cache still describes the flow correctly, so it can stay as it is.

The edge cases are mostly about changing nothing. The cast to `StopListViewModel` stays, so a cache holding something else fails the same way it did before. The `ProductDetailPage2` arguments, including the trailing `12` and the parent-cart-id check, must be passed through exactly as they are. No other case in the when block should move. Every other file that reads `cache.delegate` or imports from the old packages probably needs the same treatment, or the build will break.

A test should pin down three things. Case 1 passes the given phone number to `dialNumber` on the cached stop-list view model. Case 3 navigates that same object to a `ContactDetailPage` for the given contact. Tapping a cart line navigates to a `ProductDetailPage2` with the line's product id, `ProductViewSource.Cart`, cart item id, quantity and unit, and with the parent flag true exactly when `getParentCartId()` is non-null.